The old camera page's overlay binds the continuous-shoot controller to the page state's controller and refreshes it on every event, but ContinuousShootController has no such binding or refresh entry point. I want the overlay to work against it, with the controller mirroring the bound controller's timer, speed and count settings. Nothing opens that page, so no view is needed.

OverlayFeatureView ends its event handling by calling continuousShootController.bindState with the page state's presetController, which is probably a ContinuousShootController, and then update(binding.root). As far as I can tell, the controller today only has things like loadSettings and the saveModel hand-off, so these calls have nothing to land on. The sibling CameraPresetPanel takes the same shape: it keeps the bound state and draws nothing because the old page has no layout or views left. I'll follow that rather than build any UI here.

I'll store the bound controller in a field. update will copy timer, speed and number, their selection indices and their labels from it, and will ignore the root view group. I want two guards. If nothing is bound yet, update should do nothing. If the controller is bound to itself, update should also do nothing, since copying its own fields is pointless. The live page's SelfTimerPanel never binds one, so its behaviour stays as it is. A test should bind a second controller with distinct values and check that all nine fields come across after update. It should also check that an unbound or self-bound update leaves the fields untouched.